The RPC reply class for the workflow get-user-context call, and its sibling request and struct classes, still refer to the XDR and ONC/RPC types under the org.ralrorio.oncrpc package. The project is moving to the org.acplt.oncrpc library. These references have to point at the new package so the classes compile and plug into the same encoding streams as the rest of the codebase. The wire format must not change.

Right now ArWfdGetUserContext14Out imports XdrAble from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode all take XdrEncodingStream or XdrDecodingStream from that package and throw its OncRpcException. Encoding writes the control block, then the user info, then the status list. Decoding rebuilds them in that same order through the ArControlStruct12, ArWfdUserContext and ArStatusList6 stream constructors. The only thing tying the class to the old library is the package name. So I'll change each fully qualified reference to org.acplt.oncrpc and leave the field order and method bodies as they are.

A per-file adapter or wrapper would add indirection for no benefit, so I'll rename the references directly. This can't be done for one class alone. The @Override methods must still match whatever the ArRpcXdr base class declares. The nested types' stream constructors must accept the new stream types. Many sibling classes, such as the In request classes, ArEntryIdType and ArEnumItemStruct, need the same rename, and the build dependency has to be swapped too. I also still need to check the base class and any leftover references to the old package. The test I want is a round-trip: encode a populated ArWfdGetUserContext14Out through the new library's streams, decode it, and check that the control, userInfo and status come back equal and in the same order.